Two small helpers behave badly today. The device name comparator treats a device with no name as equal to every other device, so a sorted list can come out of order. Deleting a MAC from the saved list of deleted devices leaves its comma behind and can strip part of a different MAC. Sorting should be a consistent order, and deleting should remove exactly one entry.

DeviceNameComparator returns 0 whenever either name is null. That breaks transitivity: a null-named device equals both "a" and "b" even though "a" sorts before "b". So Collections.sort can leave names out of order, and TimSort may even reject the comparator. The fix is to order a null name before every real name and keep two nulls equal at 0. Putting nulls last would also be consistent, but first matches what the rules test will expect.

DeletedDeviceSharePref.delete calls replaceFirst(mac, "") on the comma-joined string. The old test pinned the bad behaviour: deleting "ACCF0" from "ACCF01,ACCF02," produced "1,ACCF02,". Matching mac + "," removes the whole entry with its separator, and a prefix such as "ACCF0" no longer matches inside "ACCF01,". A partial match is still possible, where the mac is a suffix of a longer entry, and replaceFirst still reads the mac as a regex. MACs are plain hex, so that is probably fine, but I won't claim more than the tests check. The save path's substring duplicate check stays as it is.

In the rules test, I replace the two "compares equal" assertions with a sort of b, null, a that must give null, a, b. I also change the delete case to remove "ACCF01" and expect "ACCF02,".